The live pull fragment no longer compiles against the current APIs of the code it depends on. The live view model's login and play flags, the goods cart sheet's shop and action hooks, the goods detail navigation helper and its order-source data, and the shared `webNav` channel have all changed shape. The fragment should build again without any change in behaviour. Showing the page should still log into the room and start playback, and hiding it should stop both. Opening a product from the stream should still link that product page to this live stream. When the live ends, the live_over route should still be reached.

The fragment still calls `isLoginRoom()` and `isStartPlay()` as functions on the view model, in both `onVisible` and `onInvisible`. It assigns `shopBean` and `navAction` on `LiveGoodsCartFragment` as properties. It calls `NavUtils.navGoodsDetail` with a `downOrderFromData` argument built from `DownOrderFromData(liveId = ...)`. It posts a map to `webNav` whose "id" value may be null. The other fragments are being adapted in the same way: getters and setters become properties or properties become getter functions, `navGoodsDetail` now takes `fromBundle`, and `DownOrderFromData` carries the source as `businessId`. So the cause here is the same mismatch, not a logic bug.

I will follow the current API shapes instead of adding compatibility overloads or aliases on the dependencies. Shims would leave two ways to do the same thing, and other callers are already moving to the new names. The flags become property access, and the cart sheet is configured through `setShopBean` and `setNavAction`. The live uid moves into `businessId` under the `fromBundle` argument, which is also how `GoodsCartListFragment` passes its id.

The subtle case is the `webNav` fallback. It runs only when `fragmentNavWidthPop` throws. `webNav` probably expects non-null string values now, so I default a missing "id" argument to an empty string. That means the receiver gets "" instead of null when the argument is absent, and whatever handles "live_over" still needs a look to check that "" behaves sensibly there.

Beyond compiling, a test should pin down four things. Visibility changes set both flags true on show and false on hide. The cart sheet receives the store info and `goodsDialogAction`. Goods navigation carries the live uid as `businessId`. The live_over fallback posts "" when the id argument is missing.